A web page's file input in the in-app browser doesn't reliably reach the picker. When storage permissions are missing, the app should ask for them and then open the picker. The page should then get the chosen files as content URIs, with still images compressed, and a cancel should hand it nothing. Right now this upload path is fragile, and pages that ask users to attach photos or videos can break.

In `onShowFileChooser`, `AppWebChromeClient` checks the storage list from `PermissionGroups.STORAGE` with `PermissionHelper.findMissing`. If nothing is missing it calls `openPicker`. Otherwise it builds a request object, fills in `host`, `values`, `key` and `target`, and parks it in a static slot for `PermissionRequestActivity`. The trouble is that this object is an `ActivityLayoutBinding`, a layout binding type used as a data holder. `ChangePhoneActivity` is moving to its own `ActivityChangePhoneBinding`, so that type shouldn't carry request fields. `PermissionRequestActivity` also casts `PermissionHelper.pendingRequest` to `PermissionRequest`, so anything else in the slot would fail that cast. I'll build a `PermissionRequest` here instead.

I'll also take the permission list from `PictureSelectActivity.storagePermissions`. That way the check here and what the picker screen needs come from one place and can't drift apart. The request's `target` is typed as `Function1`, and the results activity calls `invoke(result)`. So the early path, where permissions turn up granted before the request screen starts, should call `invoke(null)` on the `FileChooserCallback` rather than `onResult`. The null means nothing had to be asked. I still need to check that `FileChooserCallback` implements `Function1` and treats null that way. A test should pin down three things: picked gallery files reach the page's `ValueCallback` as content URIs, large JPEGs arrive compressed, and a cancel delivers null.